Several coroutine-body classes in this codebase, LaunchOnceCoroutine among them, extend a base type with an unclear name, Nh.j_2, and override methods named only n and p. A reader cannot tell that n builds a fresh instance bound to a continuation and p runs the body, so the lifecycle of these event handlers is hard to follow or review. The classes should read in the familiar suspend-lambda vocabulary, with base type and method names that say what each step does. Their behaviour must stay exactly as it is.

LaunchOnceCoroutine extends Nh.j_2 and implements Function2. Its n(completion, value) takes the current scope and items and builds a new instance that carries the received item state. Its p(input) calls throwOnFailure on the input, reads this.event as a Pe.a_2 and launches the handler unless it is disabled. invoke casts the value, calls n and then p with Unit, and returns Unit; the comment says nothing in it suspends. So n plays the part of create and p plays the part of invokeSuspend, but the names hide that.

I want the meaningful names themselves, not comments or a thin wrapper that forwards to n and p. The overrides have to line up with the base class, so the superclass becomes continuations.SuspendLambda and the overrides become create and invokeSuspend. HapticErrorEffect and ValidateOnCommitCoroutine need the same change, including HapticErrorEffect's Javadoc, which mentions n(). Any other subclass or caller of n and p on the old base type needs a look as well. If one is left behind, it probably fails to compile, or worse, quietly stops overriding anything.

Behaviour must not move. The fresh copy per call, the Pe.a_2 cast, the disabled check, the throwOnFailure first, and invoke returning Unit without suspending all stay as they are. A test should call invoke with an item state and check that the handler launches once in the given scope, that it does not launch when disabled, and that the result is Unit.